The option adapter always asks each item for its option-list layout, so every list built on it looks like a compact picker. Some screens need to show the same items in a fuller, detailed form, for example fonts or text contents. Callers should be able to switch an adapter into a detail mode in which items render with their detail-list layout. Option lists should keep their current look by default.

Today getItemViewType hard-codes FLAVOR_OPTION_LIST when it calls item.indexOfIdentifier. It records the returned layout in holderClasses together with the item's settings class, and returns that layout as the view type. An item therefore has no way to offer a different layout for a different kind of list, even though indexOfIdentifier already takes a flavor string. The fix is to keep the flavor in a field that defaults to FLAVOR_OPTION_LIST and to pass that field instead of the constant. I also add a FLAVOR_DETAIL_LIST constant next to the existing one. I expose a boolean setDetailMode rather than a raw setFlavor(String), so callers cannot pass an arbitrary string that no item recognizes. A setFlavor method would be more general, but right now there are only two flavors.

Because the view type is the layout id and holderClasses is keyed by it, switching mode changes the view types, and the existing holders would not match. Callers should set the mode before they set items, or refresh afterwards. setDetailMode does not notify the adapter itself, and that is worth keeping in mind. Item classes that are meant for detail lists probably need to answer FLAVOR_DETAIL_LIST in indexOfIdentifier, and I still need to check what they return for an unknown flavor. A test should pin down two things: the default still resolves the option-list layout, and detail mode queries items with FLAVOR_DETAIL_LIST.